When a still download in DmStillCache fails with an IOException partway through, the temporary file created next to the target is left on disk. Failed fetches should not leave these partial files behind, because they pile up in the cache directory and waste storage over time.

Right now access$downloadToFile creates a temp file with File.createTempFile in the target's parent directory, downloads into it, and relies on renameTo so the target never holds a partial download. When an IOException is thrown, the catch block only logs "fetch: " plus the message and returns false. The temp file is declared inside the try, so the catch cannot reach it, and it stays on disk. Each failed fetch leaves another orphan .tmp file.

I'll declare tempFile as null before the try and assign it inside. In the catch I delete it only if it is non-null, because createTempFile itself can throw before anything exists. I'm not reaching for finally, since the success path renames the temp file away and deleting after that point needs more care. The non-IOException failure paths inside the try still need a look to see whether they already clean up. A test should force an IOException during the download and then assert that the method returns false and no .tmp file remains in the directory.